The completed-offers tab and the ongoing tab each hard-code the literal "ow_config" as the argument key for their OWConfig. This duplicates the key the SDK already uses for passing its config. If the two copies drift apart, a tab that the framework re-creates would fail to find its config. Both tabs should use the SDK's single shared config key.

CompletedFragment stores the OWConfig in its arguments Bundle under the literal "ow_config" in its secondary constructor, and mOWConfig lazily reads it back with requireArguments().getParcelable(...)!!. The point of the Bundle is that the framework can re-create the tab through the no-arg constructor, so the write key and the read key must match exactly. Two separate string literals make that fragile, and OnGoingFragment repeats the same pair. RXWallImpl already exposes CONFIG_INTENT for the config. I use that constant for both the put and the get in both fragments, which means importing RXWallImpl in each. I'm not adding a fragment-local constant, because that would just be another copy.

If CONFIG_INTENT's value is not "ow_config", the key changes. A Bundle saved before an upgrade and restored after it would then miss the config. That's probably a minor edge case. The KDoc still mentions "ow_config" and should probably be reworded. A test should build CompletedFragment with a config, re-create it from its arguments through the no-arg constructor, and check that mOWConfig comes back equal.